TinaSingleCallBack is now an interface rather than a class, and the guarantee-money requests in SecureShopOldView, like the other Tina callers across the app, no longer compile. The callbacks need to build again with the same success handling, so the shop guarantee views keep rendering as before.

In SecureShopOldView, both guarantee-money requests pass an anonymous object to callBack that extends TinaSingleCallBack<GuaranteeMoneyResponse>() with a constructor call. TinaSingleCallBack is probably declared as an interface now. Kotlin rejects the parentheses there because an interface has no constructor, so the file fails to build. The fix is to implement the type as an interface and drop the constructor call. The onSuccess bodies stay exactly as they are, including the try/catch that only prints rendering errors. I am not wrapping it in an adapter class: the whole codebase subclasses it inline the same way, so the plain syntax fix is the least disruptive.

One thing I still need to check is whether the interface has other members, such as a failure callback, that lack default implementations. If so, each anonymous object has to override them, otherwise the build still fails. Every TinaSingleCallBack call site in the project needs the same edit, not only this file. Beyond a successful build, a test should confirm that the onSuccess handling is unchanged, including the hidden state when there is no data.